Several Robolectric test classes each carry their own copies of the same helper steps. These are starting an activity and idling the main looper, polling the looper until work done off the main thread lands, laying out a RecyclerView so its rows exist, clicking a tab, and clearing FileProvider's static root cache. The copies have already drifted: poll counts differ, layout sizes differ, and the cache-clearing reflection is pasted with its comment in more than one place. I want one shared set of these steps that every test uses, so behaviour stays consistent and a fix made once reaches all tests.

Today WishImagesTest has a private viewer(Intent) that builds WishImageShowActivity with Robolectric, calls setup(), idles the main looper and returns the activity. Its first test starts WishImagesActivity the same way, but inline. For the grid it polls with a loop of up to 500 passes, each sleeping 10 ms and idling the looper, until the RecyclerView gets an adapter. The comment there explains why: ImageLoadRunnable lists the folder on an executor and then posts the result back. The share test clears FileProvider's static sCache map by reflection before opening the viewer. CreationsTest and FrameEditorTest repeat the same patterns. FrameEditorTest has its own idle(), await() with 1000 passes, and row() laid out at 1000×1000. CreationsTest lays out at 1080×1920 and has its own cache clear.

The cause is plain duplication, with nowhere shared to put these steps. I'll create a package-private final class Ui in the test package with static methods. idle() idles the main looper. show(screen, intent) builds, sets up and idles, and a null intent means a plain start. await(millis, done) sleeps 10 ms and idles until the condition holds or the budget runs out, then asserts the condition. layout(list) measures and lays out at a fixed large size. row(list, position) lays the list out and returns that position's item view. clickTab(tabs, position) clicks the tab and idles. clearFileProviderRoots() empties sCache, and the comment about per-test external folders moves onto that method.

I'm passing the wait budget explicitly in milliseconds instead of baking in a pass count. The old loops disagreed (500 passes here, 1000 in FrameEditorTest), and an explicit budget keeps each call site honest about how long it tolerates. So in this file the grid wait becomes await(5000, …), which matches the old 500×10 ms, and the Glide wait in FrameEditorTest becomes await(10000, …). One behavioural difference: the old loop here never asserted. It just fell through, and a null adapter would later fail with a less obvious error. The shared await asserts the condition at the end, which is strictly clearer. Another choice I rejected is a base test class. Static imports keep the runner annotation alone and let each test pick only what it needs.

For layout I'll use one size, 2000×2000, big enough to hold the rows the existing tests touch. That probably covers both old sizes, but CreationsTest's row lookup by file name still deserves a look after the switch, to confirm the rows it needs are still bound. The grid in this file is built with plain setup() and is not routed through show. Its content arrives asynchronously anyway, and the await covers that.

Other changes follow. The private viewer helper goes away, and each call becomes show(WishImageShowActivity.class, intent). The imports of FileProvider, ReflectionHelpers and Map drop out of this file and of CreationsTest, and Robolectric drops out of CreationsTest. FrameEditorTest loses its TabLayout and BooleanSupplier imports and its local helpers, and its editor() and clickTab() delegate to Ui.

What the tests pin down stays the same. The category click opens the detail grid with the folder's asset files. A cell opens the viewer with the right key and path, and the viewer's bitmap loads. Share writes shareimage.jpg after the cache is reset. Deleting a creation asks first and removes the file. Deleting a missing file shows no dialog and doesn't finish the activity. The refactor must leave every one of these assertions unchanged, so the suite passing is the check.